The LiveData observation helper used across our fragments is tied to the base fragment class and picks its lifecycle owner implicitly. We want it usable as a standalone helper with the owner stated at each call site, so observation scope is explicit and not limited to base-fragment subclasses.

Right now fragments like EmiFragment2, ClpDetailsFragment and GiftRegistrySearchFragment call observeLiveData on a LiveData with only a callback or a function reference. The owner is never named, so it probably comes from inside KBaseFragment. That hides which lifecycle the observer is bound to and keeps the helper locked to that class. I'll make it a top-level extension in com.app.pepperfry.base that takes the owner as its first argument. Every call site then passes this, and every fragment using it imports it.

Some fragments also call requireView, which probably lives in the base class too. I'll give it the same treatment, and those files get that import as well. Call sites that pass a function reference stay in that form, with the owner placed before it. The remaining callers still need a check. A test should confirm that passing the fragment delivers values while it is active and stops delivering once it is destroyed.